The operator one-tap login helper relies on two helper classes with unclear, dollar-sign names: one wraps the SDK login result for our caller, and one builds the operator client in the background. Nobody reading the login flow can tell from these names what they do, and their behaviour lives away from the code that uses them. That makes the token success metric and the async client setup hard to review or change. I want both pieces to live inside the helper under descriptive names, documented, with exactly the same runtime behaviour as today.

Today `OperatorLoginUtil` hands work to two helpers whose names, `OperatorLoginUtil$4` and `OperatorLoginUtil$2`, give no hint of their role. The async branch of client creation starts a Jarvis thread named "createOperatorClient.operatorClientNew" with `new OperatorLoginUtil$4(this, appId, appKey)` when `umcClient` is null, and calls `initOperatorClient()` directly otherwise. The login path reports the "发起" state for `biz_passport_get_operator_token`, wraps the caller's `UMCLoginCallback` in `OperatorLoginUtil$2`, and passes it to `mobileManager` only when that manager is non-null. Even the existing comment has to say that success is counted in `OperatorLoginUtil$2`, which is exactly the kind of reference a reader cannot follow by name.

I plan to bring both into the class as static nested classes with descriptive names, `SdkLoginCallback` and `CreateClientTask`, each with a short doc comment. I considered anonymous classes or lambdas at the call sites. I prefer named static classes because they hold their inputs explicitly (the wrapped callback, or the util plus appId and appKey) rather than capturing the outer instance implicitly. They can also be built and driven on their own in tests, and the comment about where success is counted can point at a real name.

The callback wrapper has to keep its current contract precisely. `onFail` forwards the code and message if a callback exists and reports nothing. `onSuccess` builds a `UMCLoginResultBean`. It copies `accessToken`, `operatorToken`, `authType` and `authDescription` when the `UMCLoginInfo` is non-null, and still reports success with an empty bean when it is null. The "成功" metric is then sent whether or not a callback was supplied. These asymmetries are easy to "tidy" by accident, so I am documenting them in comments next to the code.

The client task builds a `UmcClient.Builder` with the util's context, the given appKey and appId, `debug` false and `timeout` 5000. Ordering matters here: it has to assign `util.umcClient` before calling `initOperatorClient()`, or the init report would see a null client. Between those steps, if the resulting `mobileManager` is a `CuccManagerV2`, the util's `cuccEnabled` switch is passed to the Unicom SDK through `h.f`, whose name is unclear but which is the existing entry point. After initialization it logs "create operatorClient 异步" via `LoganManager.logTagged`. This needs imports for `ILoginCallback`, `UMCLoginInfo`, `CuccManagerV2` and `com.network.impl.h`.

Elsewhere, the old dollar-named classes probably should go away once nothing references them. I still need to check whether any other file constructs them, or relies on the fields `util`, `appId`, `appKey` and `callback` being public. I am keeping those fields public and final so existing access patterns do not break.

Tests should pin down the following. A null `UMCLoginInfo` still yields `onSuccess` with an empty bean. A success with no callback still reports the "成功" metric. `onFail` forwards its arguments and reports no metric. The field copy covers all four values. For the task, `umcClient` must be set before `initOperatorClient()` runs. The switch must be passed only when the manager is a `CuccManagerV2`. The builder must receive the given appId and appKey, `debug` false and a 5000 timeout.